Some connection-side objects that the stitcher cannot match are dropped silently instead of being reported. In the MicroStrategy stitcher, a connection class with no counterpart in the store produces no warning. Unmatched Tableau native-id packages and features are not clearly pinned down either. In the generic stitcher, a feature at position 0 flagged with lineage options 512 should be flagged too. Every unmatched object should appear as MISSING_SUPPLIER, with the overall status showing warnings, so users can see what failed to link. Store features carrying lineage option 4096 must still match normally.

In MicrostrategyStitcher, the loop over connection classes only warns inside the branch where a store counterpart was found. There it warns on individual features (d) that lack a supplier. When the lookup for the class itself fails, the branch has no else, so the class is skipped with nothing recorded. The fix is to add that else and call warn(a, StitchingObjectStatus.MISSING_SUPPLIER) on the class. This matches how unmatched features are already reported, instead of adding a new status or a separate pass. For the generic stitcher, I need to look at how features at position 0 with lineage options 512 are handled. They probably get filtered out before the supplier lookup, so a miss is never flagged. Lineage option 4096 on store features also needs a check, so those features still take part in name matching. Those paths still need a look in the stitcher code before I settle the exact condition.

For tests, MicrostrategyStitchingTest gets a connection class "Gone" with a feature "x" and nothing matching in the store. The expected failures then include "Gone" alongside "ghost" and "m5". NativeIdTableauStitchingTest needs table() to return the MIRClass so I can hang an extra "ghost" feature on it. I also add a package "P2" whose native id "d9" exists nowhere. Both should be MISSING_SUPPLIER, the links stay exactly as before, and getStatus() should be 2.

In StitcherTest, the failures case gains a feature "p0" at position 0 with options 512. The expected string gets "p0=MISSING_SUPPLIER" appended while the status stays 2. The mapping case adds "Cs" on both sides, with the store copy flagged 4096, and expects "Cs->Cs" in the sorted output. That guards against the new reporting accidentally excluding such features from matching.